The ITGK ownership change payment screen has three problems. It does not reliably know whether a payment request is still being processed after the user confirms. If the verify response cannot be parsed, the app crashes instead of handling the failure. And after a session-expiry failure, the user can press back and return to the payment screen, even though the code is meant to send them to a fresh home screen. The screen should track the in-flight payment correctly, survive an empty parsed response, and leave no way back to the payment screen after session expiry.

The Yes button in the confirm dialog calls liveDataBus.itgkOwnershipChangeInitiateTransaction with the chosen gateway. Nothing in the confirm, success or failure paths updates paymentInProgress, so whatever reads that flag sees a stale value. I still need to check where it is read, probably to block a second tap or a back press. I set it when Yes is pressed. I clear it as soon as the ITGK_OWNERSHIP_CHANGE_INITIATE_TRANSACTION response arrives, before JWT validation, so an invalid response does not leave it stuck. I also clear it at the top of onFailure. I set it from AppUtils.isInternetAvailable(activity) rather than a plain true. When there is no connection, the request probably never produces a callback, and the flag would then never be cleared. That assumption about the bus still needs a look.

In the verify branch, JWTUtils.parseResponse can apparently return null, and the code calls payUResponse.getData() without checking. I add a null check on payUResponse before the existing data and transaction-id checks. A null result then falls into the same branch as an empty transaction id instead of throwing.

In onFailure, the session-expiry path clears sharedHelper and starts HomeActivity with CLEAR_TOP and CLEAR_TASK. The comment there says back cannot return to the payment screen. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the old task survives. Adding NEW_TASK makes the behaviour match the comment.

Tests should cover the following. Confirming with the network on sets the flag, and confirming offline leaves it false. Both an initiate response that fails validation and an onFailure call clear the flag. A verify response that parses to null shows the failure path without crashing. After session expiry, pressing back from HomeActivity does not reopen the payment screen.